In PatternAdapter, some names are misleading. The thumbnail-delete code uses the one-letter names `l` and `pF` for the full-size image path and file. `resetProvider` takes a parameter called `screenWidth` that is really used as a source index. Rename them to say what they hold, with no change in behavior.

In the delete handler, once the thumbnail file is removed, the code builds the full-size path by stripping "_small" from `path`. It keeps that in `l`, wraps it in a File called `pF`, deletes it, and deletes it again if `length()` returns 0. The names give no hint that this is the full-size image, so I'm renaming them to `fullPath` and `fullFile`. I'm keeping the delete-then-check-length sequence exactly as it is, because this is a rename only.

`resetProvider(int screenWidth, PatternType type)` only checks whether the int is >= 0 before creating a new StickerPatternProvider. The value is treated as an index of a source, not a width, so `sourceIndex` describes it better. The condition and the body stay identical. Callers pass arguments by position, so nothing else needs to change, though a quick look at call sites to confirm what they pass would help. A test would pin down that deleting a thumbnail still removes the matching full-size file, and that a negative argument leaves the provider untouched.